The BrowserHideActivity status and navigation bar setup calls ImmersionBar through methods and fields with unclear, unreadable names. It should use the library's normal public calls so the code builds against ImmersionBar, is readable, and keeps the same bar look.

Right now initActivity calls three unclear methods on ImmersionBar, writes two booleans (set to true) and two floats (0.2f) straight into an inner object's fields, and then calls an unclear finisher. As far as I can tell, these steps turn on fitsSystemWindows, set both bar colors to md_theme_background, turn on automatic dark-mode handling for the status and navigation bars at 0.2 alpha, and apply the result. Writing internal fields ties this activity to how the builder stores its state. I would rather go through the public setters, autoStatusBarDarkModeEnable and autoNavigationBarDarkModeEnable, each with true and 0.2f, and finish with init().

The same rename is happening across the other activities. Those use statusBarDarkFont and navigationBarDarkIcon, where the boolean now comes before the float, so I have to keep the argument order right. This screen is different: it uses the automatic mode rather than a uiMode check, and I keep it that way. The test is to build the activity and check it in light and dark themes. Bar colors and icon contrast should match what they were before.